The home payment actions factory still depends on the project's own shared provider and factory interfaces, while the dependency graph and the neighbouring generated factories (pay util, contacts, screenshot, pending transfer) are moving to the standard Dagger and javax.inject types. This mismatch means the factory cannot be handed providers that come from Dagger itself, and it keeps a parallel abstraction alive. The factory should accept standard javax.inject providers and be usable as a standard Dagger factory. How it builds HomePaymentActions, including reading the Activity provider on each call, must not change.

Today HomePaymentActions_Factory implements shared.FactoryProvider and holds six shared.ValueProvider fields. These are for the analytics, refresh use case, flagr, dispatcher, credit card payment use case and Activity. The constructor and the static create method both take those same six ValueProvider parameters. The create method builds a fresh factory and then advances the static checkpoint bookkeeping. The class comment says each provider, including the Activity one, is read only when createActions runs. So the factory is a thin holder that defers every lookup.

The problem is the type vocabulary, not the behaviour. Providers coming out of a Dagger component are javax.inject.Provider instances, and a shared.ValueProvider is a different type. Any caller wiring this factory from Dagger has to adapt every provider. The same migration is happening across sibling factories. PayConsoUtil_Factory moves from the same shared types to javax.inject.Provider and dagger.internal.Factory. The transfer use case factories move from inject.ValueFactory and inject.ValueProvider. Leaving this one behind would mean it is the odd one out among the factories being migrated.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider in place of the two shared imports. The class then implements Factory, and every field and parameter type changes from ValueProvider<T> to Provider<T> with the same type arguments. I could keep the shared types and add an adapter that wraps javax providers. That would keep two abstractions alive and add an allocation per dependency for no gain. I could also fully qualify Factory in the implements clause, as PayConsoUtil_Factory does. Importing it matches the transfer factories and reads more cleanly, and either form compiles the same way.

I keep the implements clause unparameterized, just as it was with FactoryProvider. Adding a type argument is a separate decision that probably touches how createActions is declared, and I am not changing method bodies here. The field names, including fifGlobalAnalyticsProvider and getCreditCardPaymentUseCaseProvider, stay as they are. The constructor still only assigns fields. The create method still computes zero, constructs the factory and advances the static state exactly as before. The Activity provider is still stored, not resolved eagerly, so each HomePaymentActions gets whatever Activity the provider returns at that time. Keeping that property matters, because holding an Activity too early would pin a stale one.

Other places need a look. Any component or module code that calls create or the constructor with ValueProvider instances has to pass javax.inject.Provider instead. Anything that refers to this class as a FactoryProvider, or casts it to one, must now treat it as a Factory. Once all factories are migrated, the shared FactoryProvider and ValueProvider interfaces may have no users left. Whether they can be deleted still needs checking across the project. I also need to confirm the build has the javax.inject and Dagger artifacts available to this module. The sibling files importing them suggests they are present, but the dependency declaration for this module should be checked.

A test should build the factory through create with six simple javax.inject.Provider lambdas. It should assert the result is a dagger.internal.Factory. Two calls to create should return distinct instances. A further test should pin the deferred reads. Count how often each provider's get runs. Assert nothing is read by create or the constructor. Then assert that each createActions call reads the Activity provider again, so swapping the Activity between calls shows up in the next HomePaymentActions.